The DCDB inspection screen comes up blank when an existing inspection is opened. None of the saved yes/no answers are selected. The remarks for DCDB installation, fuse/MCB/MCCB protection, surge protection, mounting and cable termination are all empty. The save action is also enabled no matter what state the order is in. Inspectors reopening a record need to see what was already recorded, so the stored answers and remarks should be filled in. Saving should only be possible when the order's status allows it. The screen should also use the renamed save-button view id.

Right now `executeBindings` in this DCDB binding only clears `mDirtyFlags` and runs the included toolbar binding, so nothing from `order` reaches the views. The DCDB data is stored in a section whose values are "0" for no and are checked with `isYes` for yes, but the radio buttons and remark fields never read it. The button is also still registered under `R.id.submitButton`. The layout now uses `R.id.btnSave`, which the other forms are switching to as well.

My plan is to read `order.getDcdbData()` once when `order` is non-null. Each question has a yes/no pair, and I set each button separately. Yes is set from `isYes(key)` and no from `"0".equals(get(key))`. That way an unanswered question leaves both buttons unchecked instead of defaulting to no. Remarks come from `section.value(key + "_remark")`. The save button is enabled only when `order.getStatus() == 1`. I won't use a dirty-flag mask here, because this binding doesn't appear to track per-field flags. I'll probably still need to check that the order setter calls `requestRebind`, the way `setCart` and `setData` now do in the sibling bindings. The pairing of letters to questions is unclear from the names: J/A is installation, H/D is MCCB, I/E is surge, G/C is mounting, and F/B is cables. I'll check it against the layout.

Tests should cover several cases. An order with "1" checks yes and leaves no unchecked. "0" does the reverse. A missing key leaves both unchecked. Remarks should appear in the matching edit fields. The save button should be enabled only when the status equals 1. A null order must not crash.